When images come back from the image picker (request code 100), the survey screen decides whether to accept them by checking how many images it already holds, not how many the picker returned. A selection of the wrong size can slip through or be rejected. The accept/reject decision should depend on the returned selection, allowing up to 10 images, so the attached-image list stays within the limit.

In onActivityResult, for requestCode 100 with RESULT_OK and extras present, the code checks postMediaModelDataList.size() <= 9. That is the list held before the picker ran. If it passes, the list is replaced wholesale by the "ImageSelectPath" extra. The replacement drops whatever was there before, so the old list's size has nothing to do with whether the new one is acceptable. A picker result of any size is taken as long as the old list was small. So I'll read the returned ArrayList<PostMediaModelData> into a local first and gate on its size, with the bound at 10. I'll also update the explanatory comment.

If the returned list is over 10, the current list stays as is. imageAdapter.setResult still receives whatever list is current, as before. One edge case is that getParcelableArrayListExtra can return null when the extra is missing. The new size call would then throw, so I should probably check whether the picker always populates it. Tests should cover results of exactly 10 and of 11, and confirm the adapter gets the right list in both cases.